The charge query screen asks the application class, HeartyServiceApp, for the SIM names it shows on its two SIM radio buttons. Network-traffic helpers such as SIM names, SIM readiness and install time are being moved out of that class so it stops being a grab-bag. This screen must keep showing the same SIM labels once the move is done.

Right now ChargeQureyActivity calls HeartyServiceApp.getSimNameStr with the app context and the keys "default_sim1_name" and "default_sim2_name". It uses the result only when it is non-null and non-empty; otherwise the radio button keeps its layout text. The SIM-name lookup now belongs to NetTrafficUtils in the net package, and the other SIM screens (NetTrafficFragment, NetIdleHoursSetting) move to it the same way. So this file needs the import and the two call sites switched to the static NetTrafficUtils.getSimNameStr, with the same context and keys.

I keep the null/empty guard and the fallback to the default label unchanged, and I don't introduce an instance lookup here, because getSimNameStr is called statically elsewhere. It probably still needs checking that nothing else in this activity calls the old HeartyServiceApp helpers. A test should confirm that a stored SIM name replaces each label, and that a missing or empty name leaves the default text in place.